When an export fails partway, for example while writing records or photos, the output stream that was opened for the export is never closed. This leaks the file or document handle and may leave a partial file locked or unflushed. A failed export should release its stream, just as a successful one does.

In the background export, the OutputStream is declared inside the try block. It is opened either through the SAF tree URI, when withPhotos is set and a URI is saved, or in the data directory. It is closed with FileUtil.closeOutputStream only on the success path, right before success is set to true. The catch block is empty, and since os is scoped to the try it cannot even be reached from there. Any exception thrown after the stream opens therefore abandons it.

I move the declaration of os above the try, initialised to null, and call FileUtil.closeOutputStream(os) in the catch. A finally block would be an alternative. However, the success path already closes the stream before setting success, and I don't want to change that ordering, so closing in the catch is the smaller change. I still need to confirm that closeOutputStream tolerates null, because an exception can be thrown before the stream opens, for instance in loadMetaMap. It should also swallow its own IOException. A test should force a failure after the stream opens and check that the stream is closed and success stays false.